The Sort by, Fields and Properties dialogs in the video folder screen are built on a dialog class whose builder and callbacks use unclear one-letter method names (a, b, c, d, e). That makes the code hard to read and change. They should use the standard Material Dialogs library with its named API, and behave the same: the saved sort order is preselected and the dialog closes on a pick, ticked fields persist and drive the grid, and Properties shows the counts. Opening Fields before anything has been saved must not fail.

Today VideoListActivity11 imports MaterialDialog from the package `w`, and PropertiesClickListener imports both MaterialDialog and DialogAction from it. Every call is unclear: the sort dialog is built as `.a("Sort by").a(R.array.sort_by).a(index, listener).e()`, and the callbacks are `ListCallback.a(int)`, `MultiChoiceCallback.a(Integer[])` and `DialogCallback.a(MaterialDialog)`. I am moving these to `com.afollestad.materialdialogs`. In that library the same things are `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `onPositive` and `build`/`show`. The callbacks become `ListCallbackSingleChoice.onSelection(dialog, itemView, index, text)`, `ListCallbackMultiChoice.onSelection(dialog, indices, texts)` and `SingleButtonCallback.onClick(dialog, which)`. The listener bodies keep their logic. Only their signatures change.

I could keep the `w` classes and add comments, but that leaves the one-letter API in place. A plain `AlertDialog` with `setSingleChoiceItems` is another option, but Properties already inflates a custom view and reads `contain_name` and `totalsize_name` from it. The library's `customView(R.layout.dialog_properties, false)` fits that directly, so the library wins. The build setup still needs a look so the library dependency is declared and nothing else still imports `w`.

FolderScreenTest has to follow. Its `openMenuDialog` casts the latest dialog to `AlertDialog` and returns `getListView()`. It then uses `performItemClick`, `getCheckedItemPosition`, `isItemChecked` and the `BUTTON_POSITIVE` button. A Material Dialogs list is a RecyclerView, not a ListView. So the helper should return the `MaterialDialog` itself. A small `tap(dialog, position)` clicks a row of `getRecyclerView()` through the existing `Phone.row` helper, which goes through the real click path rather than a synthetic item click. The checks move to `getItems().size()`, `getSelectedIndex()`, `getSelectedIndices()` and `getActionButton(DialogAction.POSITIVE)`. The `ListView` import goes, and `Arrays`/`List` come in to turn the ticked indices into a list. The `AlertDialog` import may become unused and should be checked.

There is one edge case I want fixed at the same time. `FieldsApplyTask` splits the stored "multiselected_index" string on colons. When nothing has been saved, `"".split(":")` returns a single empty string, not an empty array. The parse that follows would then probably fail on it. I'll guard it so an empty string gives an empty array, which means no field is ticked. The comment will say that unset means empty. The `FieldsChoiceListener` comment says that an empty choice falls back to "0:1:5". That is a separate path, and I'll leave it alone.

Single-choice behaviour matters too. In this library, whether the dialog closes after a pick depends on how the single-choice list is configured, for example whether a positive button is set. I expect tapping a sort order to apply it and close the dialog, as before.

The tests should pin down these behaviours. The sort dialog lists 7 orders with index 0 preselected. Tapping one closes the dialog and sorts, so "clip_one.mp4" comes first. Tapping index 2 puts "Clip_Two.mp4" first, and reopening shows 2 selected. After a video's size is set to "3221225472" (a 3 GB file, probably larger than an int holds), sorting by index 2 again puts "clip_one.mp4" first. The fields dialog lists 6 fields. Ticking 2, 4 and 5 and pressing positive shows the location, shows the size as "28.0 KB", and leaves the thumbnail off. Reopening shows 4 ticked and 0 unticked.